The splitt analytics list shows stale or wrong state in several places. A recycled row with no creation time keeps the previous row's "time created" text. A slow thumbnail can land on a row that now shows a different video. Answer images whose URLs use https are not shown as images. After the like or comment toggle fails or the device is offline, the stored like count or the comment switch does not match what happened. Logging out on an expired session leaves the user's saved data behind. All of these should show the true state.

This adapter binds three row types: the plain splitt item, the simple item and the pro item. In each one, tvTimeCreated gets a formatted time only when getSplittCreatedAt() is non-null and non-empty. Nothing happens otherwise, and because holders are recycled the text from the last bound row stays on screen. The fix is to set an empty string in the other branch of each of the three bindings. I considered hiding the view instead, but that would change the layout, and an empty string is all that is needed to stop the leak.

setThumbnail in the video holder starts an Ion bitmap load and sets a callback that writes the result into playerView's default artwork and ivVideoBackground. If the holder is rebound before the first load finishes, the older callback can fire last and paint the wrong thumbnail. I'll keep the latest Future in a field on the holder and have each callback return early unless its own future is still the current one. Cancelling the previous future would also work, but a late callback from a cancelled or finished load could still get through. The identity check covers every ordering. It does not clear the old image while the new one loads, and that is fine for now.

Two answer-binding paths pick the image branch only when the answer string contains "http://". Answers served over https therefore fall through, so displayImage never shows them. I'll accept "https://" as well in both places. The earlier branches of those conditions, such as the one that goes to video, come first, so adding https should not steal cases from them. I still want to check which strings the earlier branches catch, to be sure.

The like flow updates the view and the item's stored like count on click. On onFailure, and on the offline path, only tvLikeCount and ivLike are reverted, and the comments there say so outright. After a rebind the count then drifts from the server. I'll apply the same ±1 to splitItemsList.get(pos) in the same branches, keyed on ivLike.isChecked() the way the view revert is. That assumes the click handler changes the stored count in the same direction, and I should confirm it does. The comment toggle has a similar problem: offline, it shows the dialog but leaves commentSwitch in its toggled state. Flipping it back with setChecked(!isChecked()) puts it back where it was before the click. Setting the state from code could fire the switch's change listener again, so I need to check whether that listener starts another request.

The session-expired branch starts LoginActivity and finishes the activity, but it never clears the stored user data. I'll call clearData() on the context as a BaseActivity before finishing, which needs the BaseActivity import. The existing comment already says the context must be an Activity. Casting it to BaseActivity is a stronger assumption, so I should check that every host of this adapter extends BaseActivity, or this will throw a ClassCastException.

For tests I'd pin these down. Binding a row with a time, then rebinding it with an empty creation time, leaves tvTimeCreated empty. Two setThumbnail calls whose futures finish in reverse order leave the second bitmap showing. An https answer is shown in displayImage. A failed like and an offline like leave both the view count and the model count unchanged. An offline comment toggle returns the switch to its earlier state.